A disposable effect that registers a listener with a registry's listener collection has nothing to undo when it leaves the composition. Its listener therefore stays registered after disposal and keeps getting calls. Disposal should take that listener back out of the registry, as already happens for window focus listeners.

EffectHandle implements DisposableEffectResult. Its dispose logic switches on a kind to decide what to undo. Kind 10 removes a window focus listener from a view's ViewTreeObserver. Kind 11 does nothing. Kinds 0 and 3 handle the activity-result launcher and the popup host. Any other kind hits the default branch, which just returns. So an effect whose job is to add a listener to a ListenerRegistry has no cleanup, and the listener outlives the composable. I am adding kind 13, which casts first to ListenerRegistry and removes second from its listeners collection. I also extend the class comment so the kind table stays accurate.

The removal relies on the collection's own remove. That is probably a no-op if the listener is already gone, but I still need to check how listeners is declared and whether removal during iteration is possible. The call site that builds this handle has to pass kind 13 with the registry first and the listener second. A test should register, dispose, and confirm the registry no longer holds the listener, while other listeners stay in place.